Several small runnables used by the alarm tone screen and the alarm store each keep a `kind` field. It is set from a constructor argument and never read. Drop this dead state while leaving every caller and the runtime behaviour unchanged. Also make each class comment say that the kind argument names the only entry the app builds.

Right now `h0_2` copies its `kind` argument into a public final field, and nothing in its own body depends on it. The class comment already says this is the only entry of its merged group that the app builds. It also says the last argument is always null, and that argument is already ignored. So the field only adds state that looks meaningful when it isn't. `c0_2` and `SdkRunnable` have the same pattern. I'm going to remove the field and its assignment in all of them.

I'm keeping the constructor signature, `kind` parameter included, rather than removing the parameter. That way the call sites don't need to change and the risk stays low. Before deleting the field I still need to search the rest of the project for reads of `.kind` on these classes, since it is public. I'll update the comments so the unused argument is explained. A test should check that constructing the runnable and calling run still loads the tones and selects the custom tone exactly as before.